FragmentProblemList has small bits of leftover noise. newInstance assigns the new fragment to a local only to return it, and the confirm dialog casts each findViewById result to the type it is already assigned to. This is part of a wider tidy-up; behaviour must not change.

Right now newInstance builds a FragmentProblemList, stores it in a local variable, and returns that variable. It also takes param1 and param2 and never uses them. In the confirm dialog, views is inflated from R.layout.item_confirm. tvTxt1, btnContinue and btnCancel are then fetched with explicit (TextView) and (Button) casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. Lint and the IDE probably flag them.

I'll return the new instance directly and drop the casts, keeping the same ids and variables. I'll leave newInstance's unused parameters alone, because callers probably pass them and changing the signature would ripple outward. The other fragments, activities and adapters get the same cast cleanup in this pass. Nothing here changes runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. So there is no new test to write. The check is that the file compiles and the dialog still shows and styles its text and buttons.